MemberSecurityRepository is imported from a different package in each view model (member, repository, memberrepository, accountdata), and the methods for reading security questions go by different names. The password change screen should use the single shared repository in the finance domain package and its agreed method for fetching the security question list.

PasswordChangeViewModel imports MemberSecurityRepository from the bare `member` package. In loadQuestions it calls getSecurityQuestions() on passwordInfoRepository and then launches on the dispatcher with LoadQuestionsExceptionHandler. Other view models reach the same concept through other packages and under other method names, such as loadQuestions and getSecurityQuestionFlow. The plan is to make the shared interface in app.finance.domain the single source. That means this file has to import it from app.finance.domain and call getSecurityQuestionList(), the name SecurityInfoFragmentViewModel also moves to.

I am renaming the call rather than keeping the old method as an alias, because an alias would leave two names for the same call. The type of the result probably stays the same, so the collect logic and error handling need no change, though I still need to confirm that the new method returns the same flow of Outcome. The DI wiring that builds these view models has to pass the unified repository type. A test should check that loading the questions calls getSecurityQuestionList() and still sends failures through LoadQuestionsExceptionHandler.